The verification-code screens (register, reset, forget, bind, the Alipay bind and edit screens and the pay password screen) start a countdown when a code is requested. Nothing in the tests checks what happens to that countdown once the screen closes, so a timer could keep ticking against a dead activity and leak it or touch views that are gone. We want each countdown to end with its screen, and the tests to check this. The Alipay edit screen also has no test yet for its code request and edit submission, so that flow should be covered too.

At the moment the profile tests build each code screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. After clicking the submit button they wait for isFinishing and then a toast or a pay password assertion, and the test ends. The activity is never taken through onDestroy, so whatever the countdown started by clicking tvVerify does after the screen goes away is never exercised. A countdown tied to a finished screen is easy to miss. It keeps posting ticks to tvVerify and holds the activity alive, and in a test run those ticks can also run into the next test.

To check that the countdown ends with the screen, I have to be able to destroy the activity. That means keeping the ActivityController instead of throwing it away after get(). In alipayAccountIsBoundWithAVerificationCode and the pay password test, I keep the controller, use controller.get() for the screen, and after the screen finishes I call a shared helper that destroys the controller and waits. The login-side CodeScreensTest does the same for register, reset and forget, so the helper probably belongs in a common base that both MemberScreens and LoginScreens reach. Where it lives, and exactly what it waits for (most likely that no countdown ticks remain pending), still needs a look. I am not asserting on tvVerify text after destruction because the view is gone. Waiting for the queue to settle is the observable I can actually rely on.

In the pay password test, the destroy step has to come before the assertion on getPayPassword. That way the final state is checked with the screen fully torn down, and a pending tick can't interfere. The screens themselves probably need to cancel their countdown in onDestroy. That change sits outside this test file and I will need to confirm it for each activity, including AlipayEditActivity.

The edit screen has no coverage, so I am adding alipayAccountIsEditedWithAVerificationCode. It launches AlipayEditActivity with an Intent carrying an "alipayInfo" extra. The extra is an AccountInfo built from a JSONObject with id 7, type 0, account and name. The api stubs answer GET /v3/common/verification and POST /v3/account/7/edit on MALL, so the edit URL has to be derived from the account id passed in. The test requests a code, waits for "验证码已发送", changes edAccount, fills edVerify, clicks btnBind, waits for finishing and "修改成功", then destroys. This needs imports for JSONObject, RuntimeEnvironment, ActivityController and AccountInfo. The class comment also gets updated to say the countdowns end with the screens.

One edge case is a screen that finishes while its countdown is mid-tick. Destroying right after isFinishing covers exactly that case. Another is whether AccountInfo passed as an extra survives being put into the Intent. The test relies on that, so AccountInfo must be Serializable or Parcelable, which I should check. The tests should pin down three things: the submit request goes to the right path, the toast appears, and destroying the screen leaves nothing running.